The text buffer class in package BI is named T_2. The name says nothing about what it is, so every method that takes or returns one is hard to read. Give it a name that describes it as a text buffer, use that name everywhere it is used, and keep behaviour unchanged.

In this file the T_2 buffer appears in two places, both where a form control gets linked to a cell. The CheckBox branch and the DropDown branch each create a buffer of capacity 8 and pass it to IA.formatRCNr with both flags set to true. They then use its toString as the cell link before calling setCell. The class is an ordinary growable text buffer, as RichText subclassing it and Shape.getName filling it show. I want it named TextBuffer. This is a plain rename, not a wrapper or an alias, so the two declarations here only change their type name. The capacity argument and the formatRCNr call stay the same.

The rename touches a great many files: ChartModel, CellRange, Book, RichText, the listener and range interfaces, JI's getText, and imports such as PivotCacheReader's. Other users I haven't checked still need a search for any remaining T_2 references, including imports. No logic changes. A build, plus the existing tests on cell-link text, such as a checkbox linked to a cell showing the same absolute reference, should confirm it.